When the camera app is open and Android destroys the app's activity, by rotation or to free memory, the photo's location is lost. On return, handling the captured photo crashes instead of using it. Taking a photo should survive the activity being rebuilt, so a user does not lose the picture or see a crash.

The base camera activity keeps `imageUri` only as a field. `onActivityResult` force-unwraps it with `imageUri!!` and decodes the bitmap from it. If the activity is recreated while the camera app is in front, the field comes back null and the unwrap throws. The fix is to put the uri into the saved instance state and read it back in `onRestoreInstanceState`, which runs before the result is delivered. I prefer this over keeping it in shared preferences because the value only matters for this one capture. While here I wrap the input stream in `use` so it is closed after decoding. Before, it was left open.

Subclasses need to look at their own state too. OrderActivity, for example, restores `nextPhotoUrl` itself and passes null to `super.onCreate` so that stale fragments are not restored. A test should rebuild the activity from its saved state and check that a RESULT_OK camera result still decodes the photo and does not crash.